The image-loading helper has been moved to a single shared `ImageLoader` instance, and the view-cleanup utility has changed. This native ad loader still uses the old `NetworkImageLoader` singleton with its `loadBitmap` call, and the old recycle helper for cleanup, so it no longer matches the updated API. It should use the new loader and cleanup call and keep its loading and teardown behavior the same.

Right now `NativeAdLoader` imports `NetworkImageLoader`. It fetches the first image of the ad by calling `getInstance().loadBitmap(...)` with a `NetworkImageLoader.LoadCallback`. When a request is cleared, it empties the container and passes it to `AdViewUtils.recycleView`. Other classes are moving to `ImageLoader.shared()` with `loadImage(...)` and an `ImageLoader.LoadCallback`. They also move to `AdViewUtils.removeFromParent` for detaching views. The interstitial listener and the feed overlay both move to this loader and callback. The splash manager moves to `removeFromParent`. The old names have to go here as well so that all callers use one API.

I'm changing only this file's names: the import, the singleton accessor, the method, the callback type, and the cleanup helper. The callback bodies stay as they are, including `onLoadFail`, which only logs. I should still confirm that `ImageLoader.LoadCallback` has the same method signatures, so the existing overrides keep compiling. I also need to check that `removeFromParent` is safe to call on a container whose children were just removed, and on one with no parent. A test should pin down that clearing a request detaches its container and removes the request's entry. Another test should check that a failed image load still only logs and returns.